Our code still casts the results of generic iterators and stacks to the type they already return, for example `(ImageWriter)writers.next()` and `(OvComponent)iter2.next()`. These casts are redundant, they trigger compiler and IDE warnings, and they clutter the code. They should be removed without changing behaviour.

In this class, the image-writing path gets an `Iterator<ImageWriter>` from `ImageIO.getImageWritersByFormatName`, then casts `next()` to `ImageWriter`. The href-rectangle loop takes an `Iterator<OvComponent>` from `lc.getComponentIterator()` and casts each element to `OvComponent`. Both iterators are already typed, so the compiler gives back exactly that type and the cast does nothing. These casts are redundant, and the warnings they raise bury real ones.

The fix is to drop the casts and keep the declared types. I'm not going to rewrite the loops as for-each. That would be a bigger change, and these loops call methods like `clearOneOffsToGraphics` on each element, so I'd rather leave the control flow exactly as it is. Behaviour doesn't change: `writers.next()` still throws if no writer exists, and the same elements are visited in the same order. The same cleanup applies to the other classes with this pattern, including the doubled `(ListOption[])` cast and the stack `peek`/`pop` casts. No new test is needed. The existing image-export and hotspot tests should still pass, and the build should compile without these warnings.